The 夺宝 open-prize notice does not survive a screen rotation. When the notice is up on the records screen and the activity is recreated, the dialog comes back without the prize list it was opened with, so the session title and the result rows go missing. Pressing its back arrow can also crash, because the listener belonged to the old screen. After a rotation, the notice should show the same session and every result as before, and its back button should close it cleanly. A test should guard this so it does not regress.

Today RafflePoolOpenPrizeDialog gets its results only through its constructor, which takes a List of RafflePoolLastDrawRecordBean.Item. The list is kept in a field, and DialogUtil.showRafflePoolOpenDialog hands over a listener as well. When the activity is recreated, the fragment manager brings the dialog back through a no-argument constructor. The new instance therefore starts with an empty list and no listener. The back handler calls listener.onCancel() without a null check, so a recreated dialog can throw on back, unlike cancel and confirm, which check for null.

The cause is that neither the data nor the callback can survive fragment recreation. The data fix follows the usual Android pattern. I put the list into the arguments Bundle as a Serializable ArrayList, which means RafflePoolLastDrawRecordBean.Item has to implement Serializable. I also add an explicit empty constructor and restore the list from the arguments in onCreate. I won't try to reattach the listener, because it closes over the old activity. The back button now null-checks it the same way cancel and confirm do, and still dismisses itself. Holding a static reference or looking up the host activity would couple the dialog to one caller, and the arguments approach matches how ZeroBiddingDialog is being fixed at the same time.

There is a related leak: the reveal timer keeps ticking after the view is gone. Stopping it in onDestroyView keeps a recreated dialog from racing an orphaned timer.

The test builds RafflePoolRecordActivity through an ActivityController. It parses three items that share a time of 36000 with types 1, 2 and 7 using Gson, then shows the dialog through DialogUtil and recreates the screen. After the recreate it looks the dialog up again with Dialogs.shown and lets the main looper run for 500 ms. It then checks that tv_session reads "10:00场次" and that rv_draw_result_item's adapter holds 3 items. Finally it taps iv_back and asserts that the dialog is removing or no longer added. Together these checks pin down restored data, the reveal list, and a crash-free back press without a listener.

Other callers that construct the dialog are unchanged, because they still use the list constructor. The Serializable requirement is the one thing to watch. It only holds as long as Item's fields stay serializable, and at present they are a long and an int.